The analytics singleton no longer lines up with the code around it, and call sites are spread over several access styles: `getInstance()`, an odd `instance4`, and the plain `instance` property. Callers also cannot pass a read-only map such as `mapOf(...)` to the track methods, because those methods insist on a `HashMap`. Every tracking method should accept any `Map<String, String>?`. Kotlin and Java code should both reach one shared instance in a consistent way. The class should compile again against the current report service and VIP manager, with no change to what gets sent.

Right now the track methods `trackBasic`, `trackClick` (both overloads), `trackReceive`, `trackShow`, `trackSnap` and `trackEvent` take `HashMap<String, String>?`. They only forward the map to `trackAction` or `sendEvent`, and `sendEvent` already takes `Map<String, String>?`. So the `HashMap` requirement buys nothing. It also rejects callers like the back-press handling that builds `mapOf("sence" to sence)`. I'm widening these parameters to `Map<String, String>?`. That is source compatible for every existing caller passing a `HashMap`, since a `HashMap` is a `Map`. It lets read-only maps through without copying.

For access, I'm moving callers onto the `instance` property in the companion. I'm replacing `getInstance()` and `instance4` at the call sites I touch. Other callers, probably some in Java, may still use other spellings. So I'm adding `@JvmStatic` accessors `shared()`, `get()` and `instance()` that all return the same `instance`. I could instead chase down every caller in one go, but the extra accessors keep the change contained. All of them return the single lazily built object, so no caller can end up with a second `Analytics`. The constructor stays private. I'm not touching the lazy initializer itself.

Two collaborators have moved under this class. The report service method that `postJsonSync` delegates to is now `postReport`, not `postJsonSync`. The VIP manager exposes `instance`, not `lazyInstance`. So `postJsonSync` should call `service.postReport(url, headers, params)`, keeping its own public name and `Call<String>` return type so its callers don't change. The invalidate call becomes `VipManager.instance.invalidate()`. Both are straight renames with the same arguments. I still need to confirm that `postReport` keeps the same parameter order and return type.

The anonymous `IExec` objects passed to `executeOnClassThread` declare `onGetValueSuccessful(sfid: Long?)` and `fetchValueSync(): Long?`, and the same with `Void?`. The `fetchValueSync` overrides can return null; for the `Void?` case there is no other value to return. So the type argument should be nullable too, `IExec<Long?>` and `IExec<Void?>`, so the override signatures match the interface's type parameter exactly. The runtime behaviour doesn't change, only the declared types. I want to check how `IExec` declares its type parameter, to make sure nothing depends on a non-null `T`.

Other code has to move with this. Call sites that use `getInstance()` or `instance4` should switch to `instance`. The task dialog's no-map `trackEvent` call now passes `null` explicitly, because `trackEvent` has no overload without a map. A test should pin down three things. First, every accessor returns the identical object. Second, each track method accepts both a `HashMap` and a `mapOf` map, and both produce the same event parameters through `sendEvent`. Third, `postJsonSync` forwards url, headers and body unchanged to the service's `postReport`.